DriverDetailFlowTypeSubscriber does not compile. It overrides rx.Observer with the methods a(...) and g_(), and it calls b() and c() on Guava's Optional. None of these match the real library API. It also uses R.string.error_default_flow_type_selection without importing the app's R class. The subscriber should build against the actual RxJava and Guava APIs and keep its present behaviour: start signup on a present flow type, fail on an empty one, and toast on error.

Today the class declares a(Optional<Integer>), a(Throwable) and g_() under @Override. rx.Observer only declares onNext, onError and onCompleted, so those annotations fail and the interface goes unimplemented. In validateFlowType, b() and c() on Optional are not methods Guava's Optional offers; it has isPresent() and get(). The error path also refers to R without an import. I rename the three overrides to onNext, onError and onCompleted, switch to isPresent() and get(), and import com.zalrilix.android.dost.R. I choose these names over any other fix because they are what the interfaces define, and DefaultFlowTypeSubscriber and the other observers get the same treatment.

Behaviour stays as it is. A present value calls controller.startSignup with the unwrapped integer and the stored profile. An empty value throws IllegalArgumentException("Default flow type is null"). An error logs through Logger2 and shows the shared toast. A test should pin down that signup starts with the exact value on a present Optional, that an empty Optional throws, and that onError shows the toast and does not start signup.